In the presentation selector dialog, once the first column headers are renamed with setColumnLabels, asking the table model for a column by the text now shown in its header returns -1. Callers that only know the visible header text should still find that column.

Today SelectorTableModel.getColumnIndex only searches the keys list given to the constructor. setColumnLabels changes only the header values in the table's column model, so the model has no record of the new texts. A lookup by a displayed label therefore fails, and code that probably looks columns up by what the user sees, such as the show-presentations commands, breaks. I keep the labels on the model and use them as a fallback. If the key matches a key, that index still wins, so existing callers behave as before. Only when no key matches does the model search the labels.

Null labels reset the stored list to empty. Labels apply to the first columns in order, so a label's position is its column index. Labels beyond the column count are stored but never applied to a header. Tests should check that a label resolves to its column, that keys still resolve, and that unknown text still gives -1.